The toolbar and toast runnables tied to the favourites screen call the fragment and action bar through short, unclear method names such as `f()`, `p(...)` and `m(false)`. Nobody reading this code can tell what those calls do without opening the fragment's base class. The same pattern turns up in the sibling runnables for recent files and for selection actions. I want these call sites to use the framework's standard fragment and action-bar method names, so the code reads plainly and is easier to maintain. The runtime behaviour, including every null check, must stay exactly as it is.

Right now `ToolbarUpdater.run` switches on a case value. One branch dismisses the progress dialog and shows a "successfully deleted" toast. Another sets the toolbar title to the favourites string. A third switches between the empty and non-empty favourites layouts and turns off the up button. The default branch shows an "item removed" toast. Each branch gets at the host activity through `fragment.f()` and gets strings through `fragment.p(R.string...)`, and one branch changes the action bar through `actionBar.m(false)`. From how the results are used, `f()` returns the attached activity or null, `p` resolves a string resource, and `m(false)` hides the home-as-up affordance. I'm inferring that from the call sites, though, not from the names, and that gap is why this needs fixing.

The fix is to call the same methods under their usual names: `getActivity()`, `getString(int)` and `setDisplayHomeAsUpEnabled(false)`. I would rather do that than leave the short names and add a comment at each call, because comments drift and don't help elsewhere in the codebase. Renaming at the call sites is only valid if the fragment type and the action-bar type (`q.a_2` here) actually expose methods with these names and the same behaviour. I still need to confirm that on those classes before treating this as a pure rename. The action-bar type name is unclear too, but I'm leaving it as it is for now.

The null paths need care. `getActivity()` can return null when the fragment is detached, the same as `f()`. The existing guards have to stay: the `fragmentContext != null` check before `getApplicationContext()`, and the null-safe toolbar lookups. The first toast still gets a null context when the fragment is detached, and the comment next to it already says so. The casts to `MainActivity` are unchanged, and casting null is harmless. `getString` throws if the fragment isn't attached, and I should check whether `p` behaved the same way, so I'm not quietly changing what happens on a detached fragment. The toast duration literal `0` stays as it is in this file.

Other call sites need the same treatment. The runnables that drive the recent-files toolbar, `ActionRunnable3` and `ToolbarUpdateTask`, and the selection deletion runner `SelectionActionRunner` all use `f()` and `p(...)` in the same way. Renaming them together keeps the codebase consistent. More files probably depend on these names too, so I'll search for any remaining `.f()` and `.p(` calls on fragments.

For tests, a fragment test should pin down three things. With the fragment attached, the favourites toolbar title is set to `R.string.favourties`, and the up button ends up disabled after leaving selection mode. The "item removed" and "successfully deleted" toasts show the expected strings. If the fragment is detached when the runnable fires, nothing touches the toolbar and nothing crashes beyond what happened before.